Several classes that this activity and others depend on (view models, use cases, the search form fragment, the search toolbar view and the home card click handler) now expose their state as Kotlin properties instead of getter and setter methods. Call sites in the home search screen still use the old get/set calls, so the module no longer builds. Update these callers to the new API so the app compiles again. Searching, filtering, tracking, flyouts and the saved-search toolbar must behave exactly as they do now.

Today the home search activity uses explicit accessor calls in several places. It wires the favorites view model into the home card click handler with `setFavoritesViewModel`. It reads `viewModel.getTrackingPageName()` for its own `trackingPageName` and inside the out-of-area `TrackingController` lambda. It attaches the view model to the search filter form with `setEventListener`, both when re-finding an existing fragment after recreation and when showing a new dialog. It installs the toolbar flyout listener with `setFlyoutListener`. It records the disabled-filters flyout with `homeSearchUseCase.setHasShownDisabledFiltersFlyout(true)`. It reads `multiRegionSearchViewModel.getState()` for `isBackPressClicked` and `searchTerm`.

The declarations behind these calls now expose plain properties: `trackingPageName`, `eventListener`, `flyoutListener`, `favoritesViewModel`, `hasShownDisabledFiltersFlyout` and `state`. Since those members are declared in Kotlin rather than synthesised from Java-style accessors, the `getX()`/`setX()` forms no longer resolve. The fix is mechanical: each call becomes property read or assignment syntax. The same adjustment is needed in other screens that use related types, such as post-tour welcome back, personal information, the network error reducer, the date picker tracker and the feed. In the feed, the conversion also goes the other way in a few spots: `isLoggedIn` and `isSystemLikePrePromptOff` become function calls. So I match each declaration as it now stands and don't assume everything became a property.

I could keep thin `getX()`/`setX()` wrappers on the converted classes so callers stay untouched. That would leave two ways to reach the same state and hide which one is meant. Updating the call sites is cleaner and only touches a handful of lines. I leave `binding.searchToolbar.setSavedSearchEditable(false)` as a method call. It is not among the members that changed, and it reads as an action rather than a stored value.

I need to watch for semantic drift. `searchForm?.eventListener = viewModel` is a safe-call assignment. It does nothing when no fragment was found, which matches the old `searchForm?.setEventListener(viewModel)`. The `TrackingController` lambda still reads `viewModel.trackingPageName` on each invocation, so it stays lazy. That holds only if the property has a computing getter, not a value captured at construction, and I should confirm that in the view model. Likewise, `multiRegionSearchViewModel.state` has to return the current state each time it is read, as `getState()` did. Otherwise the back-press check when the search form hides, and the search term passed to `queryRegions` on autocomplete click, would use stale data. That needs a look at its declaration.

The flyout listener assignment now takes an object expression directly instead of passing one to a setter. The anonymous `SearchToolbarView.FlyoutListener` and its `onUserDismissFlyout` forwarding to `searchToolbarViewModel` stay the same. The home card click handler still gets `favoritesViewModel` inside the `also` block right after creation, so ordering doesn't change. The disabled-filters flag is still set to true before the flyout is shown.

Beyond compiling, tests should pin down behaviour that is easy to break in this kind of migration. `trackingPageName` should still reflect the view model's current value. Search form events should still reach the view model after activity recreation, when the form is re-found by tag. The disabled-filters flyout flag should be persisted once shown. Reading multi-region state should reflect updates such as a back press or a new search term. Existing unit tests on these view models and the use case probably cover the property accessors already. A UI or Robolectric test of search form recreation would catch a lost listener.